The comment screen still sends its evaluation upload (with attached files) and its order-status update to the API over plain http. The rest of the app is moving to https, and these requests should too, so that none of its API traffic uses a cleartext scheme.

In CommentActivity, both the add_evaluate request with files and the modifyOrderStatus request build their URLs with a StringBuilder. Each starts from a hard-coded "http://" base, then appends "index.php/" and the endpoint path. Nothing else in the request depends on the scheme. So the only thing to fix is the prefix literal in each of the two places. The params, the filesMap upload and the callbacks stay as they are.

The repeated base string suggests pulling it into one shared constant. But similar base literals, with different hosts, are duplicated across many screens, and each screen is being switched in place. So I make the same edit here and keep refactoring separate. It is probably worth confirming that the server answers on https for both endpoints, including the multipart upload path in doHttpWithFilesWithTimeLineMD5. It is also worth searching the whole project for any remaining "http://" API prefixes. A test should check that both built URLs begin with https and still end with the correct endpoint path.